The station list's detail toggle has no test for recycled rows. A row folded by the user and then handed back to the adapter for a station should open again, with the order list visible and the toggle reading "收起". Without a check, a regression that leaves stale folded state on reused rows could go unnoticed.

The adapter test builds a StationAdapter with the parsed stations and the value 7, inflates row 0 with no convertView, and checks the position and station name. It then confirms the order list starts GONE with "展开", and that one click on tv_show_detail makes it VISIBLE with "收起". It never passes an existing view back into getView, so the recycling path in StationAdapter is untested. That path matters because ListView reuses rows, and any visibility or label left on the old view is what the user sees unless getView resets it.

I keep the adapter in a local variable so I can call getView a second time. I fold the row with another click, then call getView(0, row, parent) with that folded row as convertView. The test then expects the same orders view to be VISIBLE and the label to be "收起". This pins the rule that binding a station to a reused row sets the expanded state again. Nothing else needs to change. The existing expand assertions stay ahead of the new step, so the first toggle is still covered.